Several source files import classes under made-up local aliases. EventBus's Subscribe appears as BusSubscribe in one service and as a meaningless nj in the accessibility service. Notification.Builder is imported as NotifyBuilder, and the resource classes are imported under aliases too. Anyone reading or searching the code has to translate these names back to the real APIs. The code should use the standard library and framework names everywhere, with no change in behaviour.

In MainFloatService, the subscriber methods onCloseExpand and onTempHideFloatEvent are annotated with @BusSubscribe, which is an import alias for org.greenrobot.eventbus.Subscribe. The foreground notification is built through NotifyBuilder, an alias for android.app.Notification.Builder. Aliases are fine when two names clash, but here nothing collides. So I'll import Subscribe under its own name, and replace the builder alias with an import of android.app.Notification so the call reads Notification.Builder(this, "4536"). I prefer that to importing Builder on its own, because a bare Builder says nothing about what it builds. The channel id and the builder chain stay exactly as they are.

The same cleanup belongs in the sibling files so the project is consistent. That means nj becomes Subscribe in CommonAccessibilityService, and EventDispatcher goes back to EventBus in FloatContainerView. The ResourceIds and StyleableIds aliases go back to R.id and R.styleable, with the plain R import added or kept. EventBus finds subscriber methods through the annotation type, not the alias name, so registration should behave the same. A test needs to confirm two things. Posting CloseExpandEvent and TempHideFloatEvent should still reach the service's handlers, and the foreground notification should still post on the "4536" channel. It's also worth a quick check that no other file still refers to the removed aliases.